The callbacks that turn on DLNA, AirPlay and Cast gate themselves on `A()`, a fragment check whose meaning is unclear from the name. They should instead test plainly that the fragment is still added and has its binding. That way a delayed callback that runs after the fragment is detached does nothing, and anyone reading the code can see why.

In `MainFragmentCallback.invoke()`, each of the three `kind` branches (0 for DLNA, 1 for AirPlay, the default for Cast) enables its feature only when `fragment.A()` holds and `fragment.binding` is non-null. Otherwise it breaks out. The comment just restates "A() holds", so it doesn't say what is really being guarded. The intent is that a stale callback must not touch a fragment that is no longer attached. I'm replacing `A()` with `isAdded()`, which is the standard Fragment API for that. I'm keeping the `binding != null` check as it is, because the setters probably rely on the binding, and I'm rewording the comment to match.

The same cleanup runs across related classes. The settings actions move to `isAdded()` and `getView() != null`. The home ad task uses `isAdded()`/`isResumed()` and `requireActivity()`/`requireContext()`. I keep this file to `isAdded()` plus binding so its behaviour stays as narrow as possible. A test should cover three cases. With the fragment added and bound, each kind calls its setter with true. With the fragment detached, or with a null binding, none of the setters is called.